When the home screen loads a followed city's weather, today's sky and high/low temperatures never reach the city lists. The city manager then shows these cities without today's weather. The lists should show each followed city's weather for today as soon as the home has fetched it.

In WeatherViewModel, once the home weather for an area arrives, the code picks out today's D45WeatherX and builds the airPressure text from the real-time skycon and min/max temperature and that day's pressure. Nothing else keeps that day. The city lists, for example the attention-city entries the manager reads, are left with whatever they had before, so a freshly followed city can show no sky or temperature. The simplest fix is to hand today's D45WeatherX, keyed by areaCode, to the existing SettingTabDelegateServiceMain right where it is found, by calling refreshLeftViewTodayWeather. That keeps the update in the one place that already knows which day is today, rather than having the list fetch again. The call sits inside the branch where today was found, so a missing day changes nothing.

The row's temperature unit should hide together with the temperature when it is empty, or a bare "°" shows. The test opens the home and waits until both 101010100 and 101280101 have a skycon in AttentionCityManager. It then opens the manager and compares each row with today's server sky text and the "最高 … 最低 …" line, which is probably what it checks.